The ad-loading code in the shared ad base class defines its interstitial and rewarded load callbacks as anonymous classes inside each load method. The home interstitial, the gameplay interstitial and the rewarded ad each have their own copy of nearly the same logic. None of it can be reused, or reached directly from a test. The menu screen is also moving to named callbacks. These callbacks should follow the same pattern: on success, store the loaded ad in the matching field, and on failure, clear it. Tests can then confirm that `admobPopup`, `admobPopupGamePlay` and `mRewardedAd` are set.

Today `loadInterstitialAd` and `loadInterstitialAdGamePlay` each pass a fresh anonymous `InterstitialAdLoadCallback` to `InterstitialAd.load`. One assigns `admobPopup`, the other `admobPopupGamePlay`, and each sets its field back to null in `onAdFailedToLoad`. The home one also logs the error message under "TAG". The rewarded load works the same way with an anonymous `RewardedAdLoadCallback` that sets or clears `mRewardedAd`. So three copies of "store on success, null on failure" differ in which field they touch, and the home one also logs.

The two interstitial callbacks are the same shape, so I want one named callback class that holds the `AdBase` and an integer selector: 0 targets `admobPopup` and 1 targets `admobPopupGamePlay`. A separate named class is still needed for the rewarded case, because it extends a different SDK callback type; I'll give it the same constructor form with selector 0. I prefer this to a plain lambda or helper method because the SDK callbacks are abstract classes, not interfaces. A named subclass taking an id also matches how the menu screen now passes its own interstitial callback with `(this, 0)`. I still need to decide whether the home callback keeps the failure log, and whether either interstitial callback attaches a full-screen content callback the way the menu one does. The current base class code attaches none, so I'll check the show path before adding one.

Some things must not drift. The rewarded load still passes the Activity itself rather than `getBaseContext()`, as the existing comment notes. The ad unit id strings stay as they are. Failure must still reset the field to null, because callers rely on a null check before showing. The selector has to map exactly: if 0 and 1 are swapped, the gameplay slot silently fills while the home slot stays empty. Once the anonymous classes are gone, the `NonNull`, `LoadAdError` and both load-callback imports in this file become unused and should be dropped.

Tests should pin down the observable result. After the game starts, `admobPopup` and `admobPopupGamePlay` are both non-null, and `mRewardedAd` is non-null once play reaches the point where a rewarded ad is needed. A forced load failure should leave the matching field null without touching the other slot.